The device-management fragment binding finds its compose view, progress bar and swipe-refresh layout through an unclearly named helper, eu6.f, instead of the standard view-binding child lookup. Make it use the library lookup, like the other fragment bindings, so the bindings stay consistent and readable.

Right now bind in FragmentDeviceManagementBinding runs three lookups, compose_view, progress_bar and swipe_refresh, each through eu6.f(rootView, id). It casts each result and breaks out of the missingId block on null, leaving id on the first view that is missing. The name eu6.f says nothing about what it does. The sibling bindings I am converting either call the same helper or a ViewFinder wrapper. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when the view is absent, so the null checks and break logic keep working.

I change only the import and the three call sites. The ordering, casts and null checks stay exactly as they are. I still need to look at this file's failure path after the block: in the other bindings, a reporter call followed by return null becomes a thrown NullPointerException. A test should confirm that a complete layout binds, and that removing progress_bar makes bind fail with a message naming that id.